The wake-lock enqueuer's constructor uses bare literals: the string "power" for the power service and the number 1 for the wake-lock level. It also makes a stray getApplicationContext() call whose result is never used. This makes the code hard to read and check. It should read clearly and behave exactly as it does now.

The WakeLockWorkEnqueuer constructor looks up the power service with the literal "power". It then creates two wake locks, launchLock and runLock, each with level 1, so only a comment explains that the level means a partial wake lock. There is also a bare context.getApplicationContext() call that does nothing, since nothing keeps its return value. I want the names Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK used directly, because they make the comment's meaning part of the code. Both have the same values as the literals, so nothing changes at runtime. The getSystemService call stays on the passed context as before. The same kind of cleanup applies to magic numbers elsewhere, such as Toast durations, icon types and notification constants.

I drop the dead getApplicationContext() call because it has no effect, assuming it is called only for its return value. I shorten the comment so it no longer repeats the constant. The tag strings ":launch" and ":run" stay the same, and so does setReferenceCounted(false). A test should check that both locks are still partial, non-reference-counted, and carry the component class name tags.